The compass view misbehaves in two ways. When disabled, it leaves the canvas in a saved state that never gets restored. When no icon is picked as highlighted on a draw, it may redraw an old highlight or crash on a missing bitmap. Drawing should be clean in both cases.

Right now onDraw draws the drawable and then returns early when enabled is false. The final canvas.restore() at the bottom then never runs. That restore probably pairs with a save made earlier in the method, so the disabled path leaves the save count off balance for whatever draws after this view. The simplest fix is to restore before that early return. Restructuring the method around a single exit would also work, but it touches more code than this needs.

The second problem is highlightBitmap. It is assigned but not declared in this method, so it is probably a field that the icon loop sets. After the loop the code rotates and draws it with no check. If the loop picks no highlight on a given pass, the draw either reuses the bitmap from an earlier frame or passes null to drawBitmap, which would likely fail. So I clear it to null when entering the mode != -1 block, and only rotate and draw when it is non-null. A test should check that disabled and enabled draws leave the canvas save count unchanged, and that a draw where no icon matches neither crashes nor shows a stale highlight.